Several screens, this price-list activity among them, refer to the banner and list-adapter libraries through short, unclear names (such as `f.a`, `com.youth.banner.h.a_2` and `c.b.a.c.a.a_2.j`) instead of the names those libraries publish. That makes the code hard to read and ties it to names that probably do not resolve against the libraries' public API. These screens should use the libraries' documented types and keep the same behaviour: the default banner animation, a banner tap that does nothing, and a list tap that opens the child price list.

Right now this activity configures its `Banner` with an animation taken from `f.a`, registers a banner click listener of type `com.youth.banner.h.a_2` whose `OnBannerClick` does nothing, and attaches an item listener of type `c.b.a.c.a.a_2.j` to the `ShopPriceAdapter`. That listener's `onItemClick` takes an `a_2` adapter and starts `HSPriceChildActivity` with the item's "rc_id" and "rc_name". Because none of these names says what it is, I can't trust them to line up with the library types. I'll use `Transformer.Default` for the animation, probably what `f.a` was meant to be, plus `com.youth.banner.listener.OnBannerClickListener` and `BaseQuickAdapter.OnItemClickListener`. I'll switch the banner import to `Transformer`.

For the listener types I'll write fully qualified names inline rather than adding imports. That keeps the edit small and matches how the article list activities and `StoreInfoFragment` are being handled, although `MyCollectActivity` imports `BaseQuickAdapter`, so either style is in use. The parameter of `onItemClick` has to be the raw `BaseQuickAdapter` so the `@Override` matches the library's interface method. The body, which builds the intent and its extras, stays as it is. The same substitution is needed in the other banner and adapter screens, and the remaining files still need a look for the same names. A check should confirm that the project builds, that the banner auto-plays every 5000 ms with the default transition, and that tapping a row still opens the child list with the right "rc_id" and title.